When DiagramShapeBuilder refreshes a diagram shape's fill and line-fill attributes, it copies them from the wrong attribute column. It uses the shape's attribute kind, not the column that holds the fill and line-fill rows. Shapes built from diagrams can therefore end up with fill or line settings from the wrong table entries. The copy should read from the fill column, matching how other shape and placeholder code handles these attributes.

Right now the method takes the target's AttributeTable and calls AttrKit.copyAttr twice, once for getFillAttr and once for getAuxType. Both calls pass getAttrKind() as the kind argument, and the results go to setFillAttr and setLineFillIndex. The inline comment justified getAttrKind by pointing at the ShapeUtil copy. ShapeUtil itself is moving to getTypeCodeB() for exactly these two copies, so that justification falls away. The fill row and the line-fill row live in the fill column, which getTypeCodeB() identifies.

I'll keep the same getters and setters and swap only the kind argument. That keeps this builder in step with ShapeUtil, with the placeholder code in MasterPage and ObjectSetting and with the table-editor code in ActionManager, which now pair getFillAttr/getAuxType with getTypeCodeB(). The null-target early return stays as it is. The comment needs rewording so it no longer cites getAttrKind. A test should build a diagram shape whose fill and line fill are set, then check that the copied indices resolve in the getTypeCodeB() column and keep their values.